On the numeric keyboard with a value limit turned on, the limit check always assumes the new digit goes at the end of the field. If the cursor is in the middle, or some digits are selected and about to be replaced, the check tests the wrong number. Valid input can then be rejected and over-limit input accepted. Very long text can also crash the keyboard with a parse failure. The check should test the value the field will actually hold after the digit is entered.

Right now, when limitEnabled is set, the digit-button branch pulls the field text with getExtractedText and builds the candidate by appending the digit: Integer.parseInt(selectedText + value). That value is then compared to limitValue before commitText. But commitText inserts at the cursor or replaces the current selection, not at the end. So the checked number is often not the number that results. The cursor may sit before existing digits, or a range may be selected and about to be replaced. On top of that, parseInt is not guarded, so a string too long for an int throws from inside the click handler.

I'll keep the ExtractedText object so I can read selectionStart and selectionEnd, then splice the digit into the text at that range. The two offsets can come in either order, and may be out of range, for example negative when there is no selection. So I take the min as start, clamped to at least 0, and the max as end, clamped between start and the text length. If parsing the result fails, I just drop the key press, the same as an over-limit digit. The empty-field shortcut stays as it is. Tests should cover these cases: cursor in the middle, a selection being replaced, reversed selection offsets, negative offsets, and input that overflows an int, which should be ignored with no crash.